The task list screen can crash when it is closed while a request is still in flight. Any late response, success or failure, from loading the task list, loading roles or accepting a task calls into a view that is gone. A second problem is stale responses. If the user switches the filter or triggers another page load before an earlier task-list response arrives, the old response can still be applied, because it is checked against the current state rather than the request it belongs to. Late callbacks should be ignored quietly, and only the response to the latest request should update the list.

Every network callback in this presenter calls baseView directly. That covers the task-list load, the roles load and the accept call, on both the success and failure paths. The presenter probably clears baseView when the view detaches. In that case, a response that arrives after the user leaves the screen throws a null pointer exception inside the observer. The task-list success handler also has a subtler problem. Its filter compares ident against bean.ident and pagerNumber against bean.pageNum, but bean and pagerNumber are fields. It reads them when the response arrives, not when the request was sent. If another load has changed them in the meantime, an old response is judged against the new state and can slip through.

My fix is to capture the page number and the bean in final locals, requestedPage and requestBean, just before posting. The success handler then drops the response unless requestBean is still the same object as bean and requestedPage still equals pagerNumber. After that, the existing two-case rule applies. One detail changes: the page compared against bean.pageNum becomes requestedPage instead of the live field. Reference equality on the bean fits here because a refresh probably swaps in a new bean instance. I also considered cancelling in-flight subscriptions on detach. That would mean keeping disposables from RxHttpPost2 and TempObserver, which this code does not do today. Guarding inside the callbacks is smaller and covers every path.

For baseView I add an early null check in each callback. The one-line acceptResult calls get an inline check. The task-list failure handler keeps its current behaviour, an empty list with isAdd, apart from the null guard. The roles handlers are guarded the same way. I also need to confirm that the detach method really sets baseView to null. If it does not, these guards never fire and the leak has to be handled there.

Tests should cover a few cases. Each callback fired after detach must not touch the view and must not throw. A page-one response that arrives after the bean has been replaced must be dropped. A response for page N that arrives after pagerNumber has moved on must be dropped. A response that matches the current bean and page must still reach refreshList, both in the rejected-with-empty-ident case and in the matching-ident case.